The static accessor on TradingOptionDetailsFragment that returns its swipe-refresh layout is named swipeRefreshOf. That name does not match how the project names accessors elsewhere, and call sites read awkwardly because of it. I want the accessor renamed to a conventional getter-style name, with every caller updated, including the page-change listener. Swipe-refresh enabling, the refreshing indicator and the shared view model notification must keep working exactly as they do now.

TradingOptionPageChangeListener reacts to page selection by comparing the tab title with the "information" and "intro" strings. For information, it enables the fragment's swipe-refresh layout. It saves whether the layout was refreshing, clears the indicator, and restores it only if detailsState is still loading; a null state counts as not loading through orFalse. For intro, it disables the layout. In both cases it then reports the layout's final isEnabled to sharedViewModel.setSwipeRefreshEnabled. Every one of these steps goes through TradingOptionDetailsFragment.swipeRefreshOf(fragment), which I'm renaming to getSwipeRefreshLayout. The new name states what comes back and reads like a normal getter.

The rename is purely mechanical. I'm not caching the layout in a local variable, even though the repeated calls suggest it, because that would change structure I don't need to change. The save, clear and restore sequence stays in the same order, and the shared view model still gets the enabled flag whichever branch ran. The declaration lives in TradingOptionDetailsFragment, and any other callers probably exist in that fragment or in nearby classes, so I need to search the project for every use of swipeRefreshOf. A test should check two things: that the information tab enables refresh and restores the indicator only while loading, and that the intro tab disables it and reports false to the shared view model.